The note spawner actor has fallen out of step with the rest of the game code. It still refers to sprites and random helpers by short, unclear names. It uses the old names for the parallel and scale actions, the old position fields and the old start/stop animation calls. The code around it now uses the standard texture-region and math-utility types, the newer action class names and plain x/y positions, so this class no longer matches and will not build with them. It needs to use the current names while keeping exactly the same note-spawning and toggling behaviour.

NoteSpawner picks a random count of notes with `b.a(1,3)`. For each note it takes a sprite of type `x` from `GameScreen.instance.notaSprites` and builds a `Note`. The note starts at zero scale and grows to a random scale through `Parallel.create(ScaleTo.create(...))`. It is launched from `posX`/`posY` plus an offset, and the aquarium spawn rate is adjusted once per note. `update` rerolls `noteInterval` with `b.a(0.0f,1.5f)`, and `toggleState` calls `startAnimation`/`stopAnimation` around adding or removing the note timer. The names `x` and `b.a` are unclear. Elsewhere the same roles are now filled by `TextureRegion` and `MathUtils.random`: GameScreen already declares its sprites as `TextureRegion` and imports `MathUtils`. Bubble has moved from `posX`/`posY` to `x`/`y`, and the shared action imports now read `ParallelAction`, `ScaleToAction` and friends.

So the work is renaming, with no change in logic. I switch the imports and types, and use `MathUtils.random` with the same bounds: 1 to 3 for the count, 0 to 80 for the launch value, and 0 to 1.5 for the interval. I move to `ParallelAction`/`ScaleToAction` and read `x`/`y` for the launch origin. The lifecycle calls become `play()`/`stop()`. I still need to confirm that `DraggableActor` or its parents really expose those two methods, and that the position fields are now `x`/`y` on that hierarchy. The `x` type name also clashes with a field named `x`, which is one more reason to move to the real type name.

`notaSprites` is probably a raw list, like the raw `HashMap`s on GameScreen, so `get(i)` gives back an Object and needs a cast to `TextureRegion`. I would rather cast here than retype the list, because retyping it touches GameScreen's loading code for no gain in this class. The existing comment still holds: the list needs an entry for every index below the note count, so at least three sprites, because the upper bound of the count is 3.

Other actors that use the old names will need the same treatment. A check should confirm that the class compiles and that each spawn produces between one and three notes, each starting at zero scale. Launches should start 20 units right of the horizontal centre and at the vertical centre. Toggling on should add the timer and play, and toggling off should stop and remove it.